WebSocketTask is supposed to try servers best-score-first, but it walks the PriorityQueue it receives in iteration order, which is not priority order. A lower-ranked server can be attempted before a better one. Servers should be tried strictly in score order.

Right now doInBackground takes the PriorityQueue<ServerScoreVo> from params[0] and loops over it with an iterator, reading host and port from each entry. The comment just above the loop already states the problem: a PriorityQueue iterator only walks the backing heap array, so apart from the head, entries come out in no meaningful order. Only poll() returns them by priority. So the connection attempts don't follow the score ranking the queue was built for.

I could poll() the queue passed in directly. That empties the caller's queue, though, and the caller might still use it afterward. Copying into a new PriorityQueue with the copy constructor keeps the comparator and the ordering, so polling the copy leaves the original untouched. The loop then runs until the copy is empty. An empty input simply skips the loop. If the body breaks out early after a successful connection, that still works. A test should feed in servers whose heap layout differs from their sorted order and check that attempts follow score order and that the input queue's size stays the same.